The notice/update creation screen reaches the first owned project and building through explicit casts to Project and Building. Those casts add noise and keep two imports around that exist only to support them. I want the screen to read the ids straight from what UserInformationManager returns, with the imports trimmed to match. Nothing that a user sees should change.

In ActivityCreateNoticeUpdate, `projectId` is read by casting `getProjectListOwned().get(0)` to `Project` before taking `.id`, and `buildingId` is read the same way through a cast to `Building`. Each read sits in its own try/catch that prints the stack trace. The casts suggest these getters once returned raw or untyped lists. I should confirm that UserInformationManager now declares them with `Project` and `Building` element types. If it does, the casts do nothing and both imports become unused. I'm dropping the casts and the imports instead of pinning the types with a local variable, because the call sites read more cleanly without them. The try/catch blocks stay as they are, so an empty list or a null entry is still caught and logged the same way as before. The adapter's needless `(Activity)` cast before `instanceof` is being cleaned up alongside this. The test that matters is a compile with the generic getters. After that, check that the notice is still created with the first owned project and building ids.